Our callbacks, presenters and fragments write their trace messages through Logger.info. That call is being retired in favour of Logger.log. Move every call site, including the RongIM token callback, so that nothing in the app depends on the old method and the logging output stays the same.

RongTokenCallback writes three trace lines through Logger.info: one in onError and two in onSuccess, the second appending the status-1 check to its message. The same pattern runs through the chat, topic, consignee, order-detail and app-bar code. The task is to move every call to Logger.log with the same tag and message arguments. Probably Logger.log takes the same (tag, message) pair, but its signature and whether it filters output the same way as info still need a look.

This is a mechanical rename. I will keep the message text exactly as it is, including the redundant null-and-status expression inside the status-1 branch and typos such as "bofore" elsewhere. Cleaning those up belongs in a separate change. The setInputText and showTip behaviour is untouched, and so is the silence toward the view on transport failure. Logger.debug calls stay as they are. Once the rename is done, a build that removes Logger.info should compile, and a grep should find no remaining callers.